Document2 carries default methods named getName, getFullPath, getAbsolutePath, isModified and setModified. Each one only forwards to getTitle, getLocation or isChanged/setChanged. This gives the same idea two names. I want them gone, with every caller using the underlying methods, so there is one clear way to ask a document for its title, location and changed state.

Today Document2's default getName returns getTitle, getFullPath and getAbsolutePath return getLocation, isModified returns isChanged, and setModified calls setChanged. Code across the project mixes the two vocabularies. In this file, the close-all loop tests bws[i].isModified() before calling save(true), and the lookup by name compares ((Document2)doces[i]).getName() to n. Once the defaults are deleted, these calls either stop compiling or quietly pick up some other Workbook2 implementation. So I switch them to isChanged() and getTitle(). Behaviour stays the same because that is exactly what the defaults forwarded to. The first match still wins and the loop still breaks.

I keep Workbook's public getName, getAbsolutePath, isModified and setModifiedFlag as they are and only change what they delegate to. Those are API that callers use, not redundant aliases. The other callers, such as ApplicationEvent, RefCache, ListenerHub, MainControl, CellGrid and ChartControl, need the same rename. Any remaining getName or isModified call on a Document2 elsewhere still needs a search. A test should check that closing all saves only changed workbooks and that lookup by title returns the same document as before.